The start screen crashes in two situations. It crashes when the current trip status is not yet known. It also crashes when a route is drawn with an empty list of points. Separately, tapping the destination text on the start screen does nothing, and only its surrounding card opens address selection. The screen should survive both cases quietly, and tapping the destination text should open address selection the same way the card does.

`handleStateTrip` reads `JApplication.TRIP_FIELD.getTripStatus()` and switches on it straight away. A Java switch on a null enum throws a NullPointerException, so a missing status brings down the fragment. The simplest fix is an early return when the status is null. There is nothing sensible to show for an unknown state, and I'd rather not invent a default case. The route-drawing code calls `latLngArrayList.get(0)` and `get(size() - 1)` without checking the size, so an empty list throws an index error. I'll wrap both `addAddressMarker` and `setCameraOnRoute` in a check that the list has more than zero points. The start, end and middle markers are still added unconditionally, since they don't index the list. With an empty list the camera simply doesn't move, which seems acceptable.

For the tap, `onClick` handles `start_cv_select_destination` but not `start_ctv_select_destination`. I'll add that id as a fall-through case so it calls `goToSelectAddressFragment(false)`. This only works if the view actually has this fragment set as its click listener, and that still needs a check. Tests should cover a null trip status, an empty point list, and a click on the text view.